Chapters that the content store marks as locked look and behave like any other chapter in the playlist. A reader can tap to play them, open the text, or download the audio, and nothing shows that crystals are needed. The playlist should show which chapters are locked and offer a way to unlock each one for the chapter price. Once paid for, a chapter should stay unlocked and then play normally.

Today the row binding in PlaylistItemAdapter only looks at availability and formats. A tap plays when hasAudio is set, or reports an error when the chapter is unavailable offline. The read button follows hasText, and the download button follows hasAudio, not downloaded, and network. Lock state never reaches the row. I'm adding isLocked to BookChapter and BaseEpisodeUi and filling it in PlaylistViewModel.refreshChapters from storage.isChapterLocked. When a locked row is tapped, it should do nothing rather than call onErrorStartReadingClicked, so the locked check has to come first in the when. The read and download buttons hide for locked rows. The lock icon and the unlock button show, and the button text gives AudioPlaybackViewModel.EPISODE_UNLOCK_PRICE through a string resource. That way the label can't drift from the price the view model charges. The button calls onUnlockEpisodeClicked. The delete button stays tied to isDownloaded alone.

Hiding controls is not enough on its own, because the player loads all chapter URIs. So AudioPlaybackViewModel should drop the URI for still-locked chapters. unlockEpisode should also store the unlock before reloading the book. A test should tap a locked row and check that nothing plays. It should then unlock it, check the crystals dropped by the price and the lock icon is gone, and check the chapter then plays. It should also check that, once the crystals run out, the buy-crystals dialog appears and the lock stays shown.